The login presenter and its sibling presenters use two calls with unclear names, `b_2.c()` and `c_2.c().k(...)`. One picks the scheduler that response callbacks run on. The other posts the "setAlias" event after a login. Because the names say nothing, a reader cannot tell which thread touches the view or which bus the alias event goes to. That makes the login flows hard to review and risky to change.

These spots should name the main-thread scheduler and the event bus directly. Behaviour stays exactly the same: callbacks on the main thread, and the event posted at the same points.

Every network call in this presenter follows the same shape. It calls `getUserInfo`, `sendVerifyCode`, `bindPhone`, `wechatLogin` or `qqLogin` on `apiService`, follows with `.observeOn(b_2.c())`, then subscribes with a `Consumer`. Those consumers call `view.hideProgress()`, `view.onLoginResult(...)` and similar, so they have to run where view work is allowed. That is probably the Android main thread. In `loginWechat` and `loginQQ`, a successful response stores the token (with the WeChat code or the QQ openId as the second value). It then calls `c_2.c().k(new EventBean("setAlias"))` before notifying the view. The `h7` and `k9` packages and the single-letter methods give no hint of what they are. Only the surrounding use suggests a scheduler and an event bus.

The problem is readability, not a functional fault. A reviewer of this login code has to trust that `b_2.c()` is the main-thread scheduler and that `c_2.c().k(...)` posts to the default bus. If either guess is wrong, the threading or the alias delivery is wrong, and nothing in the code shows it. I want these call sites to say what they mean: `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings, and `EventBus.getDefault().post(...)`.

I could keep the helpers and rename them, or wrap both in a small project utility. But that just adds another indirection someone has to look up. These are the standard entry points of libraries the code already relies on: `io.reactivex.rxjava3.functions.Consumer` is imported, and the bus carries `EventBean`. Calling them directly is the most obvious form for anyone who knows RxJava or EventBus. Before switching, I still need to confirm that `b_2.c()` really returns the main-thread scheduler and that `c_2.c()` is the default EventBus instance. If `c_2.c()` were a separate bus instance, subscribers registered on it would stop receiving "setAlias".

Ordering must not change. In `loginWechat` and `loginQQ`, `userStore.saveToken` still runs before the event is posted, so whatever reacts to "setAlias" can read the new token. The `view.onLoginResult(false,"")` convention and the `"-100015"` branch in `loginQQ` stay as they are. Only the scheduler argument and the post call change. The subscription structure, progress handling and response-code checks are untouched.

The same pattern appears in `QuickLoginPresenter`, `AuthorizePresenter`, `LoginPresenter3` and `VipAreaPresenter`, so they change together. Otherwise the codebase ends up with two spellings for the same thing. `QuickLoginPresenter` and `LoginPresenter3` have comments that mention `b_2.c()` and `c_2.c()` by name. Those comments need rewording, or they will describe calls that are no longer there. Other files probably use the same helpers too, and I will search for remaining `h7.b_2` and `k9.c_2` imports. Once nothing references them, I can decide whether the helper classes can go. The build also needs the RxAndroid and EventBus artifacts declared directly, which still needs a look in the Gradle setup.

A test should pin down the two guarantees behind the rename. First, after a successful WeChat or QQ login response, a subscriber registered on `EventBus.getDefault()` receives an `EventBean` with "setAlias", and the token is already stored at that moment. Second, the response consumers run on the main-thread scheduler. In a JVM unit test I can check this by overriding the main-thread scheduler through `RxAndroidPlugins` with a trampoline, then asserting that the view callbacks fire in order: hide progress, then the login result.